When a competition has no fixtures, the matches screen shows a generic "no fixtures" dialog that does not say which competition is meant. The message should name the current competition, for example "No fixtures available for Continental Cup", so users know what the empty result refers to.

Right now, when `view.hasSessions` is false, MatchesView calls `showMessageDialog(R.string.no_fixtures_available)`. That passes a resource id straight into BaseActivity, which calls `getResources().getText` on it, so there is no point where runtime text can be filled in. I plan to give the string resource a `{competitionName}` placeholder. I will replace it with `TextReplacer.replaceFirstOccurrence`, taking the name from `UcomModel.getModel().getMenuModel().getCurrentCompetition().getCompetitionName()`.

For that, BaseActivity needs a `showMessageDialog(CharSequence)` overload. The int version should delegate to it so existing callers and the isFinishing guard stay unchanged. I prefer this over String.format because the `{competitionName}` token reads clearly in translations. The string resource in each locale still needs the placeholder. A current competition is probably always set on this path, but that needs a look, since a null would crash here. A test should load an empty competition feed and assert that the dialog text contains the competition name. It should also check that tapping OK returns to the main menu.